In the YouTube ready listener, the local that holds the video id for the user request is called `videoId2`, both in the category branch and in the recent-type branch. The numeric suffix says nothing about its purpose and is easy to confuse with `videoId`, which is used just above it. We want a descriptive name for this local, with no change in behaviour, so the listener is easier to read and maintain.

Right now each branch reads `activity.videoId` twice. The first read goes into `videoId`, which is passed to `YouTubePlayerUtils.loadOrCueVideo`. The second read goes into `videoId2`, which is null-checked and then becomes the third argument of `new UserRequest(0, 12, ...)`. In the category branch the last argument is "a". In the other branch it is `activity.recentType`, and that branch runs only when the recent type is not "12". The name `videoId2` hides the fact that this value exists only to build the request. I will rename it to `requestVideoId` in both places, so the two branches read alike.

I am keeping this a pure rename rather than reusing the first `videoId` local. Merging the two reads could subtly change when the null check runs, and in the recent-type branch the null check sits just before a try block that swallows exceptions. The second read, the `Intrinsics.checkNotNull` call, the try/catch boundaries and the static `LiveVideoActivity.playerViewModel` access all stay exactly where they are. Each renamed local lives in its own branch, so there is no clash. No tests need to change. A check only needs to confirm that the same `UserRequest` arguments still reach the view model.